The data-binding classes for casino rows and screens each wire their clicks through their own click-callback type. The type comes from several different packages, `callback`, `app.callback` and `app.generated.callback`, and the handler method differs between classes: `onClick(View, int)` in some, `dispatchClick(View, int)` in others. The last-result row binding is one of these. Every binding should route clicks through the one shared generated click-listener callback in the app's own package, with a single handler signature. Today each class has to be maintained against whichever variant it happens to use.

Right now `LastResultItemBindingImpl` implements `ClickCallback.ClickHandler` from the bare `callback` package. In the constructor it creates one `ClickCallback(this, 1)`, keeps it in `clickCallback`, and overrides `onClick(View view, int i)`. That method copies the fields into locals and acts on the result item stored in the layout tag. The other bindings do the same job with callbacks from other packages, and `CasinoFancyBinding3` even names its handler `dispatchClick`. The callback pattern is the same everywhere. Only the type and method names differ, so there is no reason to keep separate copies.

The plan is to move this class onto `com.apps.billy777.generated.callback.OnClickListener` and implement its nested `Listener`. The handler then becomes `_internalCallbackOnClick(int, View)`, with the id first and the view second. That argument order is the easy thing to get wrong. The body already names the id `i` and the view `view`, so swapping the parameter order keeps every use inside the body correct. I'm keeping the field name `clickCallback` and the id 1, so D() and the rest of the class stay as they are. Only the field's type and the constructor call change. I'll also update the class Javadoc and the comment about the tag being read back, because both name the old callback and method.

The same change has to be applied across every binding that uses any of the old callback types. After that I'll search for leftover references to those types, because their classes probably become unused. A test should bind a result item, perform a click on the layout, and check that the item read back from the tag reaches the handler through id 1. It should also check that the click still does nothing before the initial bind has attached the listener.